The base activity calls the request queue, the preferences wrapper and the status bar helper through unclear one-letter method names that do not match those helpers' actual APIs. It should use their real, readable methods so the project builds and the base behaviour stays intact.

Right now PBABaseActivity cancels each tracked Volley tag via RequestManager.getQueue().a(tag). isLogined() reads "sso" with mSharePreference.a, and setStatusBarTranslucentLib() tints the bar through StatusBarUtil.a. These names are unclear and probably do not resolve against the helpers' actual methods, which are cancelAll, getString and setColor. MainActivity is moving to getString/putString on the same preference object, so this class should follow the same naming. I could add one-letter aliases to the helpers, but that spreads the confusion, so I call the real methods directly.

The logic stays the same. The loop still runs only when mVolleyTags is non-null and non-empty. A missing or empty "sso" still means not logged in. The status bar is tinted only when isSetStatusBarTranslucentLib is set. Other callers of the old names still need checking. Tests should pin down that every tag is cancelled, that isLogined follows the "sso" value, and that the colour is applied only when the flag is on.